The content list screen pages each category of a collection through an in-house paging helper. That helper is now being dropped in favour of AndroidX Paging, and this view model should follow so each category keeps a cached paging flow. The favourites source also needs to be readable from outside the view model, as the detail view model's now is.

Right now ContentListViewModel builds categoryStates by mapping every category from collectionType.categories() to a PagingFlow made with default PagingOptions. It wraps a CategoryPagingSource and is cached in viewModelScope, and all three come from app.core2. I'd rather not touch every call site, so I'll import androidx.paging.Pager and PagingConfig under the old names PagingFlow and PagingOptions, and take cachedIn from androidx.paging. The call expression then stays almost the same. One difference is that PagingConfig needs a page size, so I pass 20. That is my own choice, since the default the old options used is not something I can see here. CategoryPagingSource probably has to extend the AndroidX PagingSource now, and that needs a look.

Separately, favouritesRepository becomes public instead of private. This matches ContentDetailViewModel, and it lets outside code reach it, probably lambda classes in the screens. A test should check that each category produces pages of 20 and that the flows survive recollection.